Screens built on the shared base fragment each keep their own copies of the host context, application context, resources and a retry counter, or lack them entirely. The base fragment should offer these, plus a progress-dialog helper, so every screen uses the same fields without duplicate declarations.

Today BaseFragment records only mContext and mActivity in onAttach. HomeBaseFragment declares its own mResources and mRetryCount and sets mResources in its onAttach. BaseWaterFallFragment declares its own context, which it sets from getActivity() in onCreate, and its own mRetryCount. Screens expect names like context, appContext, mAppContext, mResources and mRetryCount to exist, and probably a showProgressDialog call too. I am moving all of these into BaseFragment. onAttach fills context, the application context under both names, and resources from the attached Context. That means context is available earlier than onCreate. I am adding showProgressDialog as a thin wrapper over showProcessDialog that also stores the same dialog in mProgressDialog. It does not build a second dialog.

The subclass fields now hide the base ones, so they have to go. Otherwise a subclass field would shadow the base field and stay unset. The HomeBaseFragment and BaseWaterFallFragment duplicates need deleting, and the other subclasses still need checking for leftover shadows. One edge case: mProgressDialog stays null until showProgressDialog runs, and dismissProcessDialog does not clear it. A test should check that after attach, context, appContext and mResources are non-null in both subclasses, and that mRetryCount starts at 0.